The comparators that alphabetize groups and group members use a helper named isSpecChar. Despite the name, it returns true when a character is an ASCII letter or digit, which is the opposite of what the name suggests. A comment in one place even warns about this ("Despite its name…"). Anyone reading the sort code has to re-derive the logic to see which branch puts letters before symbols. The helper should have a name that says what it checks, in every comparator across the screens that sort groups. Sorting behaviour must stay exactly the same.

Each comparator defines a private helper that returns the negation of matching "[^a-zA-Z0-9]*". That expression is true when the string holds at least one ASCII letter or digit, so for a single leading character it means "is alphanumeric". The branch that calls it returns -1 when the left item's first character passes, which puts letter-or-digit names ahead of symbol names. The code is correct but the name says the reverse. In this file the member comparator even carries a "Despite its name" caveat. I want to rename the helper to isAlphanumeric so the call site reads truthfully and the caveat can go. The comment then states plainly what the check does.

I considered inverting the predicate so a name like isSpecChar would be accurate. That would mean flipping the -1/1 branches too, which invites mistakes in code that is repeated many times. A pure rename keeps every boolean and return value as it is. I am leaving isThereAnySpecChar alone. Its name already fits: it is true when exactly one of the two first characters is not alphanumeric, since it compares the two isAlphanumeric results with !=. The number checks and the order in which they run before the symbol check also stay untouched.

The same duplicated comparator lives in GroupsFragment, ContactListLongPressModal, ContactListLongPressModalV2 and FavoritesFragmentV2. Each one needs the same rename, plus the comment in ContactListLongPressModal that mentions the old name. A project-wide search for isSpecChar should confirm nothing is missed. Tests should pin down the unchanged ordering: digit-led names sort after others, "Ann" sorts before "#a", and same-class names keep their existing order. An empty name still throws from substring(0,1), as it does now.